After rotating the maintenance screen, the restored history and add fragments are kept alongside freshly created ones. The screen ends up holding duplicate fragments, with the old visible one never hidden. After recreation there should be exactly one of each, with the history tab shown.

Today `historyFragment` and `addFragment` are lazily built as new instances every time. `currentFragment` starts null, and `onCreate` always calls `switchTo(historyFragment)`. On recreation the FragmentManager has already restored the fragments it had added. So `switchTo` adds a second history fragment, and since nothing counts as current, the restored fragment that was showing (say the add tab) is never hidden. The base activity now provides `restoredOr`, which looks a fragment up by its class's simple name as the tag. I'll use it for both lazies, as `MainActivity` does. This probably relies on `switchTo` adding fragments under that tag, which I still need to confirm.

Unlike `MainActivity`, this screen always opens on history. So rather than choosing a tab, I set `currentFragment` to the first restored fragment that isn't hidden, which lets `switchTo` hide it. On a fresh start the list is empty and it stays null. A test should switch to tab 1, recreate, and assert there is exactly one of each fragment, with history visible and add hidden.